On the flier document upload screen, the picker and file assignment misbehave once the fragment's view has been recreated, for example after navigating away and back or after a configuration change. The observer on the upload-type value keeps firing for views that no longer exist. A recreated view can reopen the picker without the user pressing anything. After compression, the chosen image can land in the wrong slot (license, passport or insurance), or nowhere at all. The views are also touched off the main thread. Each upload should open the picker once and fill the slot that was tapped.

Right now `observeUploadButtons` registers `viewModel.doctypetext.observeForever`. Nothing ever removes that observer, so every time the view is created another one stacks up, and old ones keep referring to fragment state that has been torn down. Every value other than -1 calls `permission()`, and that includes null. The result is that anything which re-delivers the current value can launch the picker with no user action. That covers a new observer attaching, or an old one still hanging around. After compression finishes, `invokeOnCompletion` reads `viewModel.doctypetext.value` to decide whether the file goes to license (1), passport (2) or insurance (3). That callback runs on whatever thread the coroutine completed on, and it writes `binding` text views from there.

First, I'm switching to `observe(viewLifecycleOwner)`. Observers then die with their view. I'm choosing that over a manual `removeObserver` in `onDestroyView`, which is easy to forget. A lifecycle-bound observer still gets the last value again when a new view starts. So once I handle a trigger I write -1 back into `doctypetext`, which is the only value that does nothing. Doing that means the slot number has to be stored somewhere else. I'm putting it in a new `docType` field on the fragment, set right before calling `permission()`. The completion block then switches on `docType` and not on the LiveData. By the time compression finishes the LiveData holds -1, so the field is what records the button the user actually pressed.

Second, I capture `requireActivity()` once, before `GlobalScope.launch`. The coroutine and its completion then don't call it after the fragment may have detached. I also wrap the completion body in `activity.runOnUiThread`, so the view model assignments and binding updates run on the main thread. `GlobalScope` itself stays. Changing that is a separate job.

Edge cases: a null value still opens the picker, as it does now, and `docType` keeps that null, so no slot gets filled. Writing -1 from inside the observer fires the observer again, but -1 falls through the guard, so it doesn't loop. A test should check three things: a recreated view doesn't launch the picker; pressing each button stores the compressed file in the right view-model field and label; and those updates happen on the main thread. Whether the buttons that set `doctypetext` need anything changed still needs a look.